The media-session callback that routes transport events (play, pause, next, previous, stop and the "custom_action_stop" custom action) to the local-file playback service extends a base class with an unclear name and overrides single-letter methods. Nobody can tell which method handles which control, and the custom-action handler takes only the action string. I want the callback written against the standard support-library media-session callback, with its normal named handlers and signatures, so each control visibly reaches the right handler. Behaviour and targets stay as they are: every action applies to the current session id.

The class now extends q_2 and overrides d, e, f, g, h and b(String). From the bodies and comments I can map them. d and e both toggle: they pause while the state is "OK_PLAYING" and otherwise play or resume. f removes the file for currentTrack.sessionId through the binder, which is skip-to-next. g seeks the current session to 0L, which is skip-to-previous. h is the stop sequence, where a RemoteException from any step skips the remaining steps. b runs h only for "custom_action_stop". So d becomes onPause, e onPlay, f onSkipToNext, g onSkipToPrevious and h onStop. The base becomes MediaSessionCompat.Callback. The other files are moving to the same type: the notification service holds a MediaSessionCompat, and the notification package gets its own callback built on it.

The custom action needs care. MediaSessionCompat.Callback declares onCustomAction with an action string and a Bundle of extras. A one-argument version would not override it, and @Override would reject it. So the handler takes (String action, Bundle extras), ignores extras, and calls this.onStop() for "custom_action_stop". That needs the android.os.Bundle import. I could keep the odd base class and add comments, but that leaves the dispatch unclear. Moving to the library type lets the compiler check every override. The method bodies stay unchanged, except that the custom-action handler calls this.onStop() instead of this.h(). Only names, the base class, imports and the two doc comments change: the comments now point at onPlay and onStop instead of e and h.

A test should check each handler. onPlay and onPause should each pause when the state is "OK_PLAYING" and play otherwise. onSkipToNext should call removeFile with the current session id. onSkipToPrevious should call seekTo with that id and 0L. onCustomAction("custom_action_stop", anything) should run the full stop sequence. Any other action string should do nothing. A RemoteException part-way through stop should still skip the remaining steps.